Several unit tests open SharedPreferences with a bare literal 0 as the mode argument. This is hard to read and inconsistent with Android convention. The tests should pass the named private mode instead so their intent is obvious. Their behaviour must stay the same.

In UserDataTest, freshStart clears the UserData.SHARE_DATA preferences through DexApplication.instance.getSharedPreferences(..., 0). The same literal 0 is used in EASProMgrTest when reading the "EASPro" device id, and in PluginMgrTest when seeding "Cocos2dxPrefsFile". Zero is the value of Context.MODE_PRIVATE, so the code works. But a reader has to know that mapping, and lint tools usually flag magic mode numbers. I swap each literal for Context.MODE_PRIVATE. The value is identical, so no behaviour changes, and the preference files opened, cleared and read stay the same. I considered a shared test constant but rejected it. The framework constant is the standard name and needs nothing new.

The only other edit is importing android.content.Context in each of the three test files. PluginMgrTest already imports android.content.DialogInterface, so the new import sits beside it. I add no new tests. The existing assertions already pin the behaviour: the 36-character __did, the clean UserData start, and the "2.5 2.5 3 true Ann" string. They should keep passing unchanged.